When a form field's validation state moves into or out of invalid, its error line appears or disappears, but the field isn't laid out again. Its height and its neighbours' positions stay stale until something else forces a layout. Any transition to or from invalid should trigger relayout.

Today applyState returns UNCHANGED when the new ValidationResult equals the old one. When neither the old nor the new status is invalid, it invalidates only PAINT and SEMANTICS. Every other path, meaning any move into or out of invalid, falls through and returns Outcome.CHANGED. Those are exactly the transitions that show or collapse the error line, which changes the field's height. CHANGED probably doesn't ask the parent container to measure again, so the rest of the form keeps its old geometry.

I'll return STRUCTURE_CHANGED on that fall-through path and update the doc comment to say the error line toggles and the field is laid out again. The paint-only path stays as it is, because swapping between two non-invalid states doesn't change size.

Callers that switch on Outcome still need a look, to confirm they handle STRUCTURE_CHANGED by scheduling layout. A test should cover three cases:
- valid to invalid and back each yield STRUCTURE_CHANGED and a relayout with the new height;
- invalid to a different invalid message also yields STRUCTURE_CHANGED;
- a non-invalid to non-invalid move still only repaints.